The classification list adapter calls the old names of the shared helpers, so it is out of step with the rest of the app that is moving to the renamed web-params factory and view-group inflate helper. It should follow the new names so it keeps building.

Right now `ClassificationAdapter` does two things through the shared helpers. When the title is tapped, it builds a `WebParams` with `builder()`, turns the menu on and opens `X5WebActivity`. In `onCreateViewHolder` it inflates `item_classification` through `ViewGroupExtensionsKt.inflateDetached`. The same calls are being renamed in the other adapters too: `WebParams.create()` and `ViewGroupExtensionsKt.inflate`. So the simplest course is to switch to those names rather than keep local wrappers around the old ones. Nothing else in this adapter should change. The `setMenuEnabled(true)` chain and the URL built by `ShopApi.buildClassificationPageUrl` stay as they are.

The part I need to check is that `inflate` still returns a view that is not attached to `parent`. A RecyclerView item must not already have a parent. The banner adapter's comment also relies on the page being inflated detached before it adds it by hand. A test should bind a holder without a "child already has a parent" error. It should also check that tapping the title opens the web page with the menu enabled.